The current account's user id is read everywhere through an accessor named `AccountHelper.getSecret()`. The name hides what the value is, even though callers use it as the user id in preference keys, membership checks, routing and message filtering. Call sites should read clearly as "the signed-in user's id", with the same runtime behaviour.

In this fragment the daily VIP location pop-up keeps its state under a preference key built from "vip_location_pop_room_show" plus `AccountHelper.getSecret()`. That key is read before deciding whether to show the pop-up, written with the current time when it shows, and set to -1 when the city page opens. The value is plainly the user id: `AccountRouterServiceImpl.getUserId()` returns the same call, and group and private message code compares it against member and remote ids. So the only problem is the misleading name. I will switch every call site, including all three uses here, to `getSelfUserId()`. I won't wrap it in a local helper in this fragment, because the same confusion exists across the project.

The main risk is the persisted key. If `getSelfUserId()` returns anything other than what `getSecret()` returned, existing users lose their stored timestamp or -1 and may see the pop-up again. I still need to confirm the two accessors are equivalent, and decide whether the old name stays as a delegate for any remaining callers. A test should check that the key string is identical for a logged-in user, and that storing -1 still suppresses the pop-up.